Buying a weapon from a Godfather offer crashes when the player already owns weapons from a different list but none from the list the offer belongs to, for example the "special" list. The weapons collection exists in that case, but it has no entry for the offer's list, and the purchase fails instead of completing. Buying from an offer should always work: the weapon should be added under its own list, whichever other lists the player already has. Those other lists must stay intact, because losing them would wipe weapons the player already paid for.

There are two purchase paths in this class: one for the "special" offer and one that uses a `listName`. Both first scan `CoreConstants.WEAPONS` for an entry whose id matches `offeredWeapon`. The only guard is `CoreConstants.WEAPONS != null`, and the old comment assumes that a non-null map always holds the list being looked up. That assumption is wrong. The map is created by whichever list is bought first. If the player bought something under another key, `get("special")` or `get(listName)` returns null, and `.size()` throws a NullPointerException. The add step has the same problem. When the map is non-null it goes straight to `get(...).add(offeredWeapon)`, which would also throw.

The fix is to treat a missing list the same way as a missing map. The scan runs only when both the map and the list exist. Otherwise `index` stays -1 and the code falls through to the add step. In the add step, the branch that builds a fresh list now also runs when the list is absent, not only when the map is null. I must not just widen the old condition, though. That branch currently does `WEAPONS = new HashMap(...)`, and doing that when only the list is missing would throw away every other list the player owns. So the map is created only when it is null, and the new list is then put under its key. I also consider filling the map with every key up front wherever it is first created. I reject that because other code probably treats an absent key as "none owned", and a local guard here is less risky.

Edge cases: a map with an empty list under the key behaves as before, since the scan finds nothing and the weapon is appended. A repeat purchase should now find the earlier entry in the list created on the first buy. Other places that read `WEAPONS.get(...)` probably have the same assumption and still need a look.

A test should start with `WEAPONS` holding only an unrelated list and then buy a special offer. It should check that no exception is thrown, that "special" holds the weapon with count 1, and that the unrelated list is unchanged. The same check should be repeated for the `listName` path.